Restoring files or folders from a share that someone else shared with me, opened from its link, does not work as it should. When I pick folders in the share list and download them, their contents are looked up on my own account instead of on the share's server with the share's session. The folder listing then fails or returns the wrong files. The queued downloads are also recorded as not coming from a share. Downloading from a share opened by link should list and queue the chosen folders' files from that share, the same way a single-file download from a share already does.

The share list builds its download task through the constructor that takes isSharedByMe and syncAcc, and that constructor passes only the files, folders, sync flag and device on to the main one. The isSharedByMe flag is dropped. In the background work, each chosen folder is expanded by posting searchFiles through EvsRequest.post with EvsRequest.credentials for the signed-in account. For a share someone else made, that asks the wrong server for a path that belongs to the share, using my own credentials rather than the share's session. Every queued row is also written with downloadisfromshare set to "0", so later steps cannot tell the rows came from a share.

I'll remember in a field that the share is not mine, set from !isSharedByMe in that constructor. In that case the folder search starts with an empty field list instead of the account credentials. It posts to searchFiles under the share's EVS server, read from the shareevsserver preference in IDrivePrefFile, and sends the sharecookie preference as the Cookie header. According to the field's comment, DownloadTask already reads share files on the share's server with the share's session, and I'm following that. EvsRequest.postUrl sends to a full page address, so I'll add an overload of it that takes a cookie. The old overload passes null, so account pages behave as before. I prefer this to a special path inside EvsRequest.post, because post is built around account credentials and the sync flag. Queued rows also record "1" for downloadisfromshare when the share is not mine.

Some cases stay the same. Shares I made myself, and the other constructors, leave the flag false, so they still use the account request. If the shareevsserver preference is empty, the request goes to a bad address and the error comes back through parser.getErrorMessage. I should probably check that the row consumer handles downloadisfromshare "1" for rows queued from folders, and not only for single files.

A test should open a share by its link as a different user, choose a folder, and run the task. It should check that the folder's files are queued from the share's server and that the rows carry downloadisfromshare "1". The existing link-listing test in LegacySharingJobsTest is going away, so the new download test is probably where link-share coverage moves.